The devices screen's view model class has a new name, DevicesListViewModel. The row binding that draws each gate device still declares, casts and accepts the old DevicesViewModel type. Its doc comments name the old type too. The project will not compile until the bindings agree with the view model they are handed. The row binding needs to take the renamed view model everywhere it holds one. The list binding needs the same.

GateDetailBindingImpl binds a DeviceItem to an image and three text views and sends row clicks to selectDevice on the devices view model. It imports DevicesViewModel and casts to it in setVariable when variableId is 2. setRetryHandler takes that type, and the click path reads viewModel into a local of the fully qualified old type before its null check. The class extends GateDetailBinding2, and that base declares mViewModel with the old type. The list-side DeviceListBinding and its DevicesListBinding base do the same. Once the class is renamed, each of these references breaks.

The fix is a type-only rename. Every place that says DevicesViewModel, including the import, the cast, the setter parameter, the local in the click handler and the Javadoc and inline comment, should say DevicesListViewModel. The logic stays the same: variable id 2, assignment to the viewModel field, the dirty-bit note, and the null guard before onClick forwards the selection. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one thing in bindings that other code reads. So a direct rename across the related bindings is cleaner. The same change also renames the diagnostics and temporary authorization view models in their bindings.

What else needs to change is every other user of the old name, probably layouts declaring the variable type and fragments passing the model. I still need to check those. A test should set a DevicesListViewModel through setVariable with id 2 and check that it returns true. It should click a row and check that selectDevice receives that row's item. It should also click with no handler set and check that nothing throws.